The string building in the hangman guess handling is hard to read. Appending a guessed letter, rebuilding the revealed answer, and making the image path for a miss each go through a chain of explicit StringBuffer appends. The check for a space slot also compares against the bare number 47 when it means the '/' character. The high-score label is built the same clumsy way. I would like these places written as plain string concatenation and a character literal, so the intent is obvious at a glance. The game's behaviour and its on-screen text must stay exactly as they are now.

In GuessCommand, a new letter is appended to the midlet's guessed string by creating a StringBuffer, appending the old guessed value and ch, and calling toString. The completeness check rebuilds getAnswer from the revealed array the same way. It appends a space when a slot equals 47 and the slot's character otherwise. The miss branch builds "/", wrongCount and ".png" into the image path through a third buffer chain. None of this is wrong, but the chains bury a simple idea, and 47 only makes sense to someone who remembers it is the code for '/'. The nearby comment already has to explain that the slot holds '/'.

I want plain + concatenation in each place and the literal '/' in the comparison. Java compiles + on strings to equivalent append calls, and revealed is compared as a char against a char literal, so the results should be the same. One case needs care. A char added to a String appends the character, not its numeric value. That is true for guessed + ch and for getAnswer + revealed[i], because the left side is already a String. In the image path, "/" comes first, so wrongCount is converted to decimal text just as append(int) does. A third miss still gives "/3.png". I will not switch to String.valueOf or a shared helper. The expressions are short, and + is the clearest form. I will also leave the temp string built from ch as it is, since it does not belong to these spots. The comment that mentions char 47 is reworded to match the literal. While I am at it, I fix the stray space in revealed[ i].

The other file builds the high-score label with the same chain. I will change it to " High score : " + cScore, keeping the leading space and the spacing around the colon. For a stored 5 it should still read " High score : 5".

A test should cover four things. Guessing a new letter appends exactly that letter to guessed. A revealed array with a '/' slot rebuilds as a space, for example a two-word answer. The image name for a given miss count is "/N.png". The score label text is unchanged. Since behaviour should not move, these are mainly regression checks.